Several items in the navigation drawer do nothing when tapped. "Used books", "Request a book" (for logged-in users), "Change password", and the guest-only "Join us" / "Request a book" entries are all silent no-ops. Users expect these entries to open the matching screen. A guest should be sent to log in first. Until that happens the drawer looks broken and these features cannot be reached.

In updateAccountItem, each drawer title id is compared to a string resource, and loggedIn is read from the "LoginStatus" number. Several branches still hold only a PENDING comment. Other branches already work: my orders and policies call loadFragment(..., true), and logout calls logOut(). I'll follow those same patterns. Requested books is an in-app list, so it becomes a fragment via loadFragment(new FragmentRequestedBooks(), true). Selling a used book is its own flow, so it launches SellItemActivity with startActivity. Change password opens UpdatePersonalData with startActivityForResult, request code 900. The guest fallback, reached by join us or by request book when not logged in, opens LoginActivity for result with code 123.

The branches run in order, so request book goes to the fragment only when loggedIn is true. Otherwise it falls through to the guest branch, and that order must stay as it is. I still need to check two things. First, that onActivityResult handles 900 and 123, probably by refreshing the drawer or login state. Second, that these activities are declared in the manifest. Tests should pin down that request book routes to login when logged out and to the fragment when logged in.